Several Compose lambda classes still refer to placeholder type names, such as ComposableLambda6, Delayer, Channel3, UiComposer and ResourceProvider, instead of the real runtime types (ComposableLambda, InteractionSource, State, Composer, Function0). Because of this, the signatures and casts are inconsistent across files and hard to read. The code should use the proper types everywhere, and it must behave exactly as it does now.

In ComposeLambda, the variant-2 constructor takes its content as ComposableLambda6. In invoke, the variant-2 branch casts fourth back to ComposableLambda6. Another variant's branch casts fourth to Delayer and binds it to a local named delayer, which it then hands to ScreenComponents.renderPage. The related classes use the same placeholder names. ComposableLambda7 and ComposableLambdaImpl3 take ComposableLambda6, Delayer, Channel3 and ResourceProvider. They and ComposeContentLambda3 cast to UiComposer or UiComposerImpl and call shouldCompose and skipToEnd. These placeholders stand for ComposableLambda, InteractionSource, State, Function0, Composer and ComposerImpl. The composer calls become shouldExecute and skipToGroupEnd.

I'll change only the declared and cast types, so field slots, variant numbers and flag handling stay the same. Renaming the local delayer isn't required, so I'll leave it. Every constructor and its matching cast in invoke have to agree. If one side changes and the other doesn't, the result is a ClassCastException at runtime rather than a compile error. The ComposableLambdaImpl3 file needs a Function0 import. Callers in files I haven't checked will probably need to pass the new types, so those still need a look. A test should build each variant, invoke it with a Composer, and confirm that the expected render function receives the stored arguments.